The filter list screen does not fill its subject, eulogist and year lists, and it does not show request errors. The result handler stores view states (Success, Error, no-internet) in the view model's LiveData. The view model's observers still look for the raw domain results, so they match nothing. The view state types now take a type parameter, so the handler and the state observer no longer build cleanly either. The handler should also be usable from the view model. The goal is that successful responses populate the lists and failures surface through errorMessage again.

Today FilterListResultHandler chooses a target LiveData by its integer branch. It wraps a SuccessModel's value in Success, an HttpError's throwable in Error with a null second argument, and passes exceptions to setNoInternet. The else branch, which negative values also reach, treats its value as an HttpError for subjects. The observers in FilterListViewModel's init, though, test for SuccessModel and HttpError. Because the LiveData never hold those types, no list is filled and no error message is set. That mismatch is the real cause, so I update the observers to test for Success<*> and Error<*> and read data and error.message. I keep their current behaviour: a quran success does nothing and leaves isLoading alone, year data that is not a List becomes a null yearItems, and only the year observer turns isLoading off.

ViewState is now generic, which is why FilterListStateObserver becomes an Observer<ViewState<*>> with explicit casts. In the handler the target is a MutableLiveData<Any> and r.value comes from a star-projected SuccessModel. Inference for Success, Error and setNoInternet has little to anchor on there. I write the type argument as Any explicitly. I could retype the LiveData fields, but that would spread into every observer and probably into the bindings, and the fields are documented as Any on purpose.

I also drop internal from FilterListResultHandler. The view model now imports it, and it probably exposes it through a non-private member, which Kotlin refuses for an internal type. I still need to check where it is constructed and whether the FilterListViewModel import path matches the handler's package.

Some branch quirks stay as they are and need a look. Branch 1 sends its no-internet state to subjectLiveData while branch 10 handles subject success. Only the else branch writes subject errors. A test should call each branch with a matching value and check which LiveData receives Success, Error or the no-internet state. It should also confirm that the observers then fill eulogistItems, subjectItems and yearItems, clear isLoading only for year results, and copy the error message into errorMessage.